The survey screen's geography fields are tracked in a group of id fields named selectedDistrictId, selectedSectorId, selectedCellId and selectedProvinceId. The village id alone is still called proIndex4. That name reads like a list position, which it is not, and the comment above the group has to warn "despite the names" about it. I want the village field renamed to match the others and the comment simplified, with no change in behaviour. Consistent naming here lowers the chance that someone mixes up a stored village id with a spinner index.

The fragment keeps five long fields for province, district, sector, cell and village. All start at -1, meaning nothing is selected, and all hold geography ids. Four of them already follow the selectedXxxId pattern. The village one is still proIndex4. It is used in four places. It is the -1 check that decides whether to call loadVillageData(0). It is filled from the stored VILLAGE field value, with 0 when that value is invalid. It is written in the village spinner's selection callback. It is passed to returnIndex(villageList, ...) to find the spinner position.

The only real problem is the name. It suggests an index, which is the exact confusion the comment's "Despite the names" warns about. The other fields were probably renamed earlier and this one was missed. I'll rename proIndex4 to selectedVillageId in the declaration and in every use. I'll also drop "Despite the names" from the comment, because once every name says "Id" the warning no longer applies. The rest of the comment stays: the fields hold ids, not list positions, and -1 means nothing is selected. I'm not changing any logic. That includes the asymmetry where an invalid stored value becomes 0 while the callback's null case becomes -1. That asymmetry is a separate question from this rename.

The field is package-private, so I'll search the project for any other reference to proIndex4 before renaming. A leftover use would fail to compile, so the compiler gives me the check for free. Since behaviour should not change, a useful test restores a saved survey that has a village value and asserts the village spinner ends up on the matching entry. A second test with no stored village should confirm that loadVillageData(0) still runs.